The schema-name holder in the def package works only as a placeholder. Every constructor, getter and setter throws UnsupportedOperationException, so any code that builds or reads a schema name fails at once. It needs to work as a plain value: it holds a database name and a schema name as tokens, and either part can be left unset. That way parsing and catalog lookups can pass schema names around. The two-token constructor also should not declare a checked exception it never throws.

Right now defSchemaName has two constructors, a no-argument one and one taking two parseTokens, along with getters and setters for the database name and the schema name. Every one of them throws UnsupportedOperationException, and the two-token constructor declares dbexcpException. I'm making it a simple holder with two fields, m_DatabaseName and m_SchemaName. The accessors return and assign them directly. The default constructor chains to the two-token one with fresh empty parseTokens. That way an unset part is a token with no value, not null, and callers can ask for its value without a null check. I'm dropping the throws clause and the dbexcpException import because nothing in the class can fail. The sibling classes defDatabase, defDatabaseName and defTableName are being filled in the same way. defSchema.getDefinition builds a defSchemaName from an empty database token and the catalog's schema name, so the two-argument form has to accept an empty token as it is.

Removing a checked exception from a constructor signature can break callers. Any caller that wraps only this constructor in a try/catch for dbexcpException would stop compiling, so those call sites still need a look. I'm not copying or validating the tokens, because the setters store what they are given, null included. A test should check three things: the default instance gives non-null empty tokens for both parts, the values from the constructor come back unchanged, and each setter replaces only its own field.